When the program exits with a changed assessment open and the user answers Save, the change should be kept and the assessment's lock released. Today the save and the closing of all editors happen together. Updates that the save posts to other open screens, such as the search screen, can then run after those screens are gone, and the exit is not reliable. Exiting should save the changes and close everything cleanly.

At present preShutdown walks every window and page and calls closeAllEditors(true) on each page. That call both asks about saving and closes every editor in one step. A save can post asynchronous updates to other editors, for example the abstraction search screen refreshing its results. Those updates probably run only after the whole page has been torn down, so they hit disposed screens. I want the changed editors handled first. For each page I collect the references whose isDirty() is true and close them with closeEditors(…, true); a cancel still returns false and keeps the program open. Then I drain the display with readAndDispatch so the posted updates run while their screens still exist. Only after that does closeAllEditors(true) close the rest. I considered saving through the editors directly, but letting the page close them keeps the workbench's normal Save/Cancel prompt.

The test workbench needs matching support. getEditorReferences has to return real references that report isDirty, and closeEditors has to be handled. closeAllEditors and closeEditors should both save the dirty editors before closing any of them. The test should open the search screen, answer an item on an assessment, and exit. It then checks that preShutdown returns true, that the editor is gone, that the answer "05" for D0300 was stored, and that the lock is released.